The photo-dispatch screen's binding class does not follow the standard view-binding shape. It implements an opaque interface, `v1.a_2`, looks up its children through an unclear `v1.b_2.a` helper, and refers to resources through `R$id` and `R$layout` instead of the normal `R` class. The other modules' binding classes are being brought onto the AndroidX view-binding library, so this one should match them. That keeps it readable and lets it interoperate with code expecting the standard binding type.

`PhotoDispatchBinding` inflates `polling_activity_photo_dispatch` without attaching it and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, setting `id` before each lookup so that a break names the missing view. It finds the `TabLayout` under `tab` and the `ViewPager` under `vp_list`. The problem is the dependencies, not this logic. The class implements `v1.a_2` and calls `v1.b_2.a`, names whose meaning is unclear. It also imports `R$id` and `R$layout`, which are nested resource classes written as standalone types. I'll switch it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and import `cn.nordalix.polling.R` so the code uses `R.id` and `R.layout`. That matches the other binding classes being converted in the collaboration, building and owner-side modules.

I could add a local helper or alias to keep the `v1` names, but that would leave this file inconsistent with the rest. The control flow stays as it is, including the null checks and the break-on-missing handling. The polling module probably needs the viewbinding library on its classpath, which is worth checking. Whatever else refers to `v1.a_2` also still needs a look. A test should inflate the layout, confirm both children are bound, and confirm that a layout missing `tab` or `vp_list` fails with that resource name in the error.